Activity lifecycle hooks in SetActivity and its sibling activities are overridden under single-letter names such as b, m, o, a and k. These give no hint of their purpose, so the code is hard to read and easy to get wrong. The hooks should carry descriptive names, such as initParam and initData, in every activity, with behaviour unchanged.

SetActivity overrides five base-class hooks. b(Bundle) only calls super. m() calls super and then reads the SCREEN_LIGHT preference and sets up the views. o() calls super and wires the view-model observers, such as logoutResult. a(Bundle) returns the layout id. k() returns 2 as the binding variable id. From the bodies, these are the parameter, data, observer, content-view and variable-id steps, so I name them initParam, initData, initViewObservable, initContentView and initVariableId. BaseActivity declares these methods, so I have to rename them there and at the same time in every subclass. The other activities (ComplaintDetails, AcceptOrderMode, VerificationCode, Chat, MyInfo, CarpoolingJourney and probably more) need the same rename, or their overrides stop compiling.

I leave the bodies alone. Calls like binding.changePhoneItem.a(...), logoutResult.a(...) and n() keep their names for now, because they belong to other types and are outside this step. The @Override annotations catch any subclass I miss. A build check plus a quick launch confirming that the layout inflates and the observers fire would confirm nothing shifted.